DialogUtils wires its dialogs up in an awkward way. The Builder's protected build(dialog, layoutId) does no work itself. It only passes all of its own fields, nine arguments in all, to a private static helper on the outer class, and that helper does the actual setup. Anyone reading or changing how the message, confirm and cancel views are bound has to follow that indirection and keep the long argument list in sync with the Builder's fields. Folding the setup into the Builder is wanted, with every dialog looking and behaving exactly as it does today.

Today the Builder inside DialogUtils has a protected generic method build(T dialog, int layoutId). Its only job is to call a private static DialogUtils.build. The call passes the dialog, the layout id, and every piece of Builder state: cancelable, canceledOnTouchOutside, message, positiveText, positiveListener, negativeText, negativeListener. The static method sets the content view and the cancel flags. It then finds tv_dialog_message, tv_dialog_sure and tv_dialog_cancel. The message is set only if it is not empty. The positive text is always set. The cancel button is hidden when negativeText is empty. Each button calls its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismisses the dialog if there is no listener.

The static helper exists only to serve the Builder. Nothing else should be calling it, though I still need to grep the class and the project to confirm no other path reaches it. Because the helper is static, it cannot see the Builder's fields. That is the only reason it takes nine parameters. It is a long, positional signature, and if someone adds a field to the Builder, it would have to be threaded through by hand.

My plan is to move the body into the Builder's build method and delete the static one. The fields are then read directly. The dialog parameter becomes final so the anonymous OnClickListeners can capture it, just as the static version did. The other option the code suggests is to keep the static helper and pass it the Builder itself. That still leaves a second method with no other callers, and it exposes Builder internals to the outer class for no gain. Subclasses of the Builder, if there are any, call build(dialog, layoutId) with the same signature, so they do not have to change.

Behaviour has to stay identical. An empty message keeps whatever text the layout defines. An empty negativeText hides tvCancel, but a click listener is still attached to it either way. A null listener means the button dismisses the dialog. positiveText is set without an emptiness check. If it is null, TextView shows an empty string, as it does now. The listeners see field values at click time rather than copies made at build time. That only matters if the Builder is changed after build() runs, which seems unlikely but is worth keeping in mind.

A test should build a dialog with and without a message, negative text, and each listener. It should then assert four things. First, the message text is set only when it is not empty. Second, the cancel view is GONE exactly when the negative text is empty. Third, each click delivers the right which-constant to its listener. Fourth, without a listener the dialog is dismissed. The cancelable and canceled-on-touch-outside flags should also reach the dialog. The generic return type has to still hand back the same dialog instance that was passed in.